Several stub-server tests each build their own unsigned id token for alex.morgan@example.com and push it through the app's sign-in service, every one in a slightly different way. Signing in a test should be one shared step that goes the same way everywhere, so the tests stay consistent.

In AppStartTest, signedInTheAppOpensHomeWithTheAccountsSurveys builds an unsigned id token by hand. It base64url-encodes an alg:none header and an email payload with java.util.Base64, creates a TestFragmentActivity, and calls mSignInService.get().signIn(idToken).blockingFirst(). SessionPinAndDeepLinkTest, StubServerFoldersAndSurveysTest and SurveysAndFoldersTest do the same thing. Some reach the field directly, some go through reflection on BaseActivity, and one keeps a private idToken helper. The duplication is the problem: four copies of token-building, and three different routes to the injected service.

StubServer already belongs to every one of these tests, so I'm giving it a static signIn(email). It builds the token, creates its own host activity, and reads the Lazy<SignInService> from BaseActivity by reflection. Reflection makes it work from any package, and it doesn't rely on the field being visible. In this test I replace the inline code with StubServer.signIn("alex.morgan@example.com") and drop the StandardCharsets and Base64 imports. The test should still idle until the launcher finishes and land on home showing the account's surveys.